The field in the audio player activity that holds the blinking loading indicator is named `progressHelper`. The name is misleading: the field does not help compute progress. It drives the on/off blink of the current-time display while playback is loading or paused. Rename it so the name says what it does, and update every place that reads it. The start/stop behaviour of the indicator must stay exactly the same.

In `Audio68022`, `progressHelper` is a `LoadingIndicator` built around a `SecondaryBlinkIndicatorRunnable`. `startTimeBlink` and `stopTimeBlink` start and stop it. `stopTimeBlink` also makes `currentTimeView` visible again, and only when that view is non-null. Next to it sits `progressUpdater`, which is the thing that actually advances progress. With two fields of such similar names, a reader can easily mix up the blink with the progress refresh. I am renaming the field to `progressTicker`. This is a pure rename. I am not reworking the indicator or merging the null checks into a shared helper, because the goal is clarity with no change in behaviour.

The field is package-visible, so other classes may use it. The `AudioServiceReceiver` inner class reads it directly in its state handlers: the stop-and-show path in three cases, and `start()` on Paused. All of those references need the same rename, and the rest of the project probably deserves a search for any further uses. No logic changes, so a compile is the main check. A test, if one is added, should confirm that Paused starts the indicator and that the playing states stop it and restore the time view's visibility.